The AFU preload notification tasks call their string argument `packageName`, but it is really the version being preloaded. One complete task even stores an `apkPath` parameter into a `version` field. These misleading names make the listener callbacks hard to follow. The names should say what the values are.

`NotifyStartTask` stores a string it calls `packageName` and hands it to each listener's `onAfuPreloadStart`. The sibling tasks use the same name, helper-side and service-side. `NotifyCompleteTask` already has a field named `version`, but its constructor takes `apkPath` and carries a comment excusing the mismatch. That tells me the value travelling through all of these is the version, and `packageName` is probably just a name copied between classes. The step tasks have a similar problem: they pass `result`, which reads as the total step count.

I want to rename, not change behaviour. The field and constructor parameter become `version`, and the stale comments go. Nothing is reordered, and the value passed to `onAfuPreloadStart` stays the same string. Callers pass positional arguments, so they still compile. I still need to check that the listener interface parameter names are renamed to match, so the naming is consistent end to end. There is no behaviour to test. A build and the existing notification tests should confirm that callbacks still receive the same values.